The analysis fragment does not build cleanly. The same name resolves two ways where the user-level details request subscribes its RxJava observer. A stray import pulls in an unrelated library class. The number-format and header-adapter fields are declared a second time further down the class. `onDetach` reaches the view model through a Java-style getter call instead of the property. I want the file to compile without errors or unused-import warnings, and its behaviour must stay exactly as it is. That includes the observer cleanup and the paging reset done on detach.

Today the file imports `io.reactivex.rxjava3.core.Observer` at the top. It then uses the bare name `Observer<QuizStatsModel>` for the anonymous subscriber passed to `getUserLevelDetails(...).subscribe(...)`. The fragment also wires up many LiveData observers, so it probably needs the lifecycle `Observer` too. Two imports with the same simple name cannot both sit in one Kotlin file. I still need to check which one the rest of the file expects, but the Rx one is only used in this single subscribe call.

The cleanest fix is to drop the Rx import and write the fully qualified `io.reactivex.rxjava3.core.Observer<QuizStatsModel>` at that one call site. I could use an import alias instead. But one fully qualified reference is easier to read than an alias that shows up only once. It also leaves the bare `Observer` free for the many LiveData calls. The anonymous object's overrides, starting with `onNext`, stay as they are.

The import `com.google.android.play.core.assetpacks.a0` is also odd. Nothing in this fragment has any reason to touch asset packs, and the name is unclear. It does nothing here, so I remove it rather than keep a dependency on an internal-looking class from a library that this screen does not use.

Next are the `lateinit` declarations of `df`, `df2` and `mHeaderAdapter`, which sit just above `observeWeakTopic`. Their doc comment says both formatters must be assigned before the chart setup runs. My reading is that these properties are already declared elsewhere in the class, and Kotlin rejects a second declaration of the same property. I need to confirm that the remaining declarations have the same types (`DecimalFormat` twice and `AnalysisHeaderAdapter`). I also need to confirm that every assignment still happens before chart setup reads them, or the first access throws `UninitializedPropertyAccessException`. If any of them turn out to be declared only here, I must move the declaration rather than lose it. The `DecimalFormat` import is still needed either way.

In `onDetach`, every line calls `getMViewModel()`. If `mViewModel` is a Kotlin property, which is likely since it comes from `BaseFragment` or this class, Kotlin code cannot call its generated getter by the Java name. So I switch each call to plain `mViewModel`. The behaviour must stay the same. The method still sets `page` to 0, calls `removeObservers(this)` on each of the fifteen LiveData fields it already covers, and then calls `super.onDetach()`. I keep the order and the exact set of LiveData fields. That way only observers owned by this fragment are removed, as the existing comment states. If `mViewModel` is itself `lateinit` or lazily created, reading it in `onDetach` acts just like the getter did, as long as it was set up earlier in the lifecycle. I should check that nothing can detach the fragment before that happens.

Other files probably change together with this one, so I should look over the base fragment and view model code to make sure `mViewModel` is reachable and that no other caller still relies on the removed import. To test this, the module must first compile with no redeclaration or ambiguous-name errors. An instrumented test should then attach the fragment, load chart data that reads `df` and `df2`, and detach it. The check is that `page` is reset to 0, that none of the listed LiveData still holds an observer owned by the fragment, and that the user-level request still dismisses its dialog in `onNext`.